The program-operator removal code no longer compiles. Random assignments and random variable declarations now carry only their variable, but this code still matches them with two fields. In several places the overloaded `remprogops` is also passed bare as a function value to `Primitive.smapcar`, and the compiler will not resolve which overload is meant. I want this code to build again with exactly the same results: lambdas nested in programs and formulas are replaced as before, random assignments and declarations pass through untouched, and unchanged parts keep their object identity.

Right now `RemoveProgopsEnv` walks expressions, programs, assignments, variable declarations and exception specifications. For each kind of node it rebuilds the node only when a child actually changes. Lists of children go through `Primitive.smapcar`, and the `eq` checks after those calls (`rassignlist1 eq assignlist1`, `sal eq al`, `exceptions eq sexceptions`) suggest it hands back the original list when nothing changes. The per-element work is done by a family of methods that are all called `remprogops`, overloaded on `Assign`, `Vdecl`, `ExceptionSpecification`, `Assertion` and others.

There are two separate reasons this no longer builds. The first is a change in the data types. `Rasg` and `Rvardecl` have lost their extra fields. The related changes elsewhere now match `Rasg(vari)` and `Rvardecl(vari)`, and `Vardecl` now has two fields. So the patterns `Rasg(_,_)` and `Rvardecl(_,_)` here have the wrong arity and must become single-field patterns. The other patterns in this file, `Asg(vari, term)`, `Casg(vari, term)`, `Vardecl(v, term)`, `Parasg1(assignlist1)`, and the four-field `Annotated`, already fit the current shapes. The second reason is that a bare `remprogops` passed as an argument is an overloaded method reference. With several candidates whose parameter types don't narrow, probably because `smapcar` is generic in its element type, the compiler cannot choose one. The same problem has been handled elsewhere for `combineNondet` by writing an explicit two-argument lambda.

I'll follow that approach. At each `smapcar` call site I'll write a lambda with an annotated parameter type, such as `(x: ExceptionSpecification) => remprogops(x)`, `(x: Assign) => ...`, `(x: Vdecl) => ...` or `(x: Assertion) => ...`. That type picks the overload without any doubt. I could instead pass explicit type arguments to `smapcar`, or rename the overloads to give each a distinct name. Type arguments depend on how `smapcar` declares its type parameters, which I would need to check. Renaming would touch every caller of these methods. A typed lambda is local and says clearly which overload is intended.

The edge case that matters is identity preservation. The lambdas only forward to the same methods, so each returns the very same object when nothing changes. That means `smapcar` can still return the original list, and the `eq` short-circuits that avoid rebuilding `Parasg1`, `Annotated` and `InvariantAssertion` keep working. Random assignments and random declarations still return `as` and `vd` unchanged, now with the narrower patterns. Places that use `map(remprogops(_))` on options already use an explicit placeholder, so they are not ambiguous and can stay as they are.

There are six call sites to update: the exceptions of `WPFma`, `RGFma` and `InvariantAssertion`, the assignment list of `Parasg1`, the declarations of `AnyLet`, and the assertions of `Annotated`. It is probably worth searching the rest of the project for other bare references to overloaded methods passed to `smapcar` or `reduce`, and for other `Rasg`/`Rvardecl`/`Vardecl` patterns that still use the old arity. Those would fail in the same way.

A test should run removal over a program that mixes an ordinary assignment containing a lambda with a random assignment, and over a `Let` that has both a normal and a random declaration. It should check that the lambda is replaced and that the random parts come back as the same objects. It should also run removal on a program, a `WPFma` and an invariant assertion that contain no lambdas at all, and assert that the result is reference-equal to the input. Finally, exceptions inside `WPFma` and `RGFma` should still be rewritten when they contain a lambda.